Read-only folders don't behave as read-only when browsed: the flag the opener sets never reaches the folder model. The options menu then offers multi-select and edit actions where nothing can change. Browsing must honour the read-only flag everywhere, so that only safe actions appear.

In FolderBrowseFragment3 the target's readOnly is read from the arguments under "fi.readOnly", with a default of false. The code that builds these arguments probably puts the flag under "fi.isReadOnly", so the lookup misses and the default wins. Every folder then looks writable. The fix is to read the key the sender actually writes. Renaming the sender's key is the other option, but other readers may depend on it, so I match the existing name. FolderFragment and FolderBrowseFragment2 make the same read, and they need the same fix. In FolderBrowseFragment2 the display name key also looks wrong and wants a check.

This matters more now because the base FolderBrowseFragment will choose the sort/refresh menu over folder_menu when currentFolder.isReadOnly() is true. The flag has to be right before that menu is built. A test should open a folder with "fi.isReadOnly" set to true and assert that the model reports read-only. It should also assert that folder_menu is not inflated. When the flag is absent, the folder should still default to writable.